When an operation runs with --new and its validator refuses one of the new records, the "changed" section of the output lists that record as deleted (null). That record was never saved and was never in the store, so a test cannot tell a refused import row from a real deletion. Records handed over as new should appear in "changed" only if they end up saved. Running a validator alone should also follow the same pass/refuse rules as a real operation, not a separate copy of those rules. The entry point is also due for a tidy-up.

Today the runner takes the `before` snapshot with `store.dump()` and only then goes through `dispatch`. For "op" and "validate", the records are loaded inside that call, and `asNew` deletes each one from `MemStore` when --new is given, so they can be handed over as unsaved. The snapshot was taken before that deletion, so the diff against the store afterwards sees every refused row as gone and writes it as null. That is the wrong "deleted" entry.

The simplest fix is to pick the rows before the snapshot. I fold `asNew` into `records`, call it ahead of `store.dump()` for "op" and "validate", and pass the rows into the dispatch. Then `before` already lacks the new rows. One that is saved shows up as added, and one that is refused does not show up at all. I could instead keep the order and remove the new pks from the diff afterwards. That means tracking ids across calls, and it would also hide a row that really was saved and then deleted. Moving the load is less code and keeps the diff honest. With the rows loaded up front, `dispatch` is only a pass-through, so I make it a switch expression inside the try block and drop it.

I also drop the extra loop in the diff that writes a whole entity as null when it is in `before` but missing from `after`. The documented shape is {entity: {id: record, or null where deleted}}, and an entity-level null does not fit it. Before, it could probably only arise when --new took every row of an entity out of the store after the snapshot, and that can no longer happen. I still need to check how `MemStore.dump` treats an emptied entity, to be sure nothing else relied on it.

`validate` currently rebuilds the validator run by hand: it builds `ExtendedDataEntity` wrappers, sets the keys and option, and then applies its own rule that only Error and FatalError refuse a row. That duplicates what the operation path does. I want it to go through `OperationServiceHelper.validate` with a single-item validator list. This assumes that helper returns the rows that pass and records the errors in the `OperationResult` it is given, which I still need to confirm. The `--validators` parsing moves into its own helper that skips blank names, so an empty option gives an empty list. `task` stops hunting by reflection for an `execute(RequestContext, Map)` method. It casts to `AbstractTask` and calls `execute` directly. A class that is not a task now fails on the cast rather than with the old "is not a task" message, which is fine for a test runner.

In `toJson`, the special cases for `DynamicObject`, `DynamicObjectCollection` and arrays go away, and everything except `OperationResult` and `InputStream` goes through `JSON.toJSONString` and is parsed with `Feature.OrderedField`. The void-method branch of `call` likewise returns the raw `DynamicObject`s. This only works if a fastjson serializer for `DynamicObject` is registered elsewhere, probably by `MemStore`, and I need to check that before relying on it. The null case still yields null, because "null" parses back to null. `IOException` now propagates from `toJson` instead of being wrapped. The data file is read with `Files.readString`, and the `OperationResult` JSON is built with `fluentPut`. The unused imports go and `Supplier` is imported.

The test should pin down that, in the detail import save case run with --new, the refused row 2002 is absent from `changed.bei_transdetail`. It should also keep the existing checks: 2002 has error "D-1" and did not pass, while 2003 is saved with its account bank and debit amount.